The singleton field in ScreenChangeHelper is named sCheckNetChangeHelper, which looks copied from NetChangeHelper and misleads anyone reading it or referencing it. It should carry a name matching its class. Any reflective references to the field must keep resolving.

ScreenChangeHelper keeps its lazily built instance in a static field called sCheckNetChangeHelper. getInstance checks it for null without locking and calls the synchronized init, which checks again and builds the helper from the first context it gets. The logic is fine; only the name is wrong. It suggests network-change behaviour and is easy to confuse with NetChangeHelper's field of the same name. I'll rename it to sScreenChangeHelper in the declaration, in getInstance and in init, and leave the null-check and init flow untouched.

A plain rename inside the class is not enough. The field is private, but StandIn lists fully qualified static field names as strings, probably to reach them by reflection. Its entry for this class has to change to lib.kepler.model.ScreenChangeHelper.sScreenChangeHelper. NetChangeHelper's own entry stays as it is. A test should resolve every name in that list against its class, so that a stale string fails instead of being skipped silently.